When the resource file puts a level at a byte position beyond 32767, the game cannot find it: the stored offset is read back wrong, the seek goes astray, and the level fails to load. Levels should load from any position the 16-bit offset table can describe.

The level offset table holds absolute byte positions, and loadData fills levelOffsets with readShort. That read is probably signed, so any offset of 32768 or more becomes negative. loadLevel then calls seekTo on that value and ignores its result, so level.load runs at the wrong position. The fix is to read the entries with readUShort. A larger offset type would change the data format, and the stored 16 bits are enough if read as unsigned. The animation offset table probably has the same fault and needs the same change. In loadLevel I make seekTo's result count, so a failed seek short-circuits to failure instead of parsing garbage.

In loadGame, the RecordStore stays open whenever it returns early or throws. I move rs out of the try and close it in a finally. The test should place the first level past 32767, shift every stored offset by the same amount, and check that levelOffsets[0] reads back correctly and that the level loads after seeking there.